Resetting a password has no feedback when the server refuses or cannot be reached. No message appears and the loading dialog stays up forever. An SMS error whose message is not JSON also crashes the forget and register screens. I want these failures shown as a toast and the dialog closed every time. I also want tests that cover a refused reset, an unreachable server, and a non-JSON SMS error.

I am fixing ForgetActivity so that onHttpSuccess and onHttpError dismiss the dialog, with onHttpError showing the message. I am also making the SMS error handlers in both activities fall back to "短信验证失败" when the throwable's message is not a JSON object. To test the unreachable-server case, ForgetActivityTest needs the same trick MeFragmentTest already does inline. That test opens a ServerSocket on port 0 to get a free port, closes it, and re-inits NetWorkRequest at 127.0.0.1 on that port. Then it uses reflection to swap ApiManager's private mApiService for a freshly created ApiService. Copying that block into a second test would be bad, so I am moving it into the shared AppTest base as a static helper that returns the port. Callers can then check that the toast mentions the port.

The helper has no activity to hand to init, so it uses RuntimeEnvironment.getApplication() as the context. MeFragmentTest passed its MainActivity, and the application context is probably fine for NetWorkRequest, but I should check. The reflection depends on the field name mApiService, so a rename in ApiManager would break the helper at runtime, not at compile time. MeFragmentTest then drops its inline code and the imports it no longer needs. The new test should assert that the toast contains the expected text and that no shown dialog is still showing, after both the refusal and the gone server.